Several helpers in the utility class misbehave. Force-stopping an app by package name does not get root rights, so the stop usually fails. The Wi-Fi checks report true for any active connection, mobile data included. Interval durations are spoken as if they were clock times, so 14 hours comes out as 2. Copying a directory tree from assets to data storage creates the wrong directories, so nested files fail to copy or end up in the wrong place. Each helper should do what its name and comments promise.

Start with `killProcess`. It calls `Runtime.exec` three separate times: once for "su", once for "am force-stop …", and once for "exit". Each call starts its own process. The force-stop therefore runs without root, and the su process gets nothing on its stdin. Closing the output stream of the "exit" process does nothing useful. The fix is to start one `su` process and write the force-stop command and then "exit" to its output stream, each ending in a newline, then flush and close. I keep the existing `IOException` handling and the log line. I am not waiting on the process here, so the call stays asynchronous, as it is now.

The two Wi-Fi checks are the method just before `isWifiConnected` and `isWifiConnected` itself. Their comments admit that they never look at the network type. The name is the contract, so I add a check that `getType()` equals `ConnectivityManager.TYPE_WIFI`. The first method keeps `isConnectedOrConnecting`, and `isWifiConnected` keeps `isConnected`. I rewrite the comments to match. The null checks on the manager and on the network info stay as they are. Callers that relied on mobile data counting as "Wi-Fi" probably exist and still need a look.

In the Chinese time formatter, the hour is split out of `formateTimeTo12Hour(time)` for both branches. That is right for clock times, where the period word such as 下午 comes from `formateTime` using the 24-hour input. For an interval the hours are a quantity, and folding them into 12-hour form is wrong. I split the raw `time` when `interval` is true and keep the 12-hour conversion for the other branch. `period` is still computed the same way, and seconds are still never shown.

In `copyAssert2Data`, the directory branch runs `mkdirs` on `newPath` itself. It then recurses with the child path `oldPath/fileName` and a target of `newPath/oldPath`. The file branch probably writes to target plus oldPath. If so, the full relative path is appended twice, and the directory it names is never created. I move the join to the `mkdirs` side, so the created directory is `newPath/oldPath`. The recursion then passes `newPath` unchanged, and the child's own relative path carries the nesting. One known gap remains: an empty asset directory still looks like a file to `list()`.

Tests should pin down the following. A 24-hour time such as "14:30:00" with interval false still gives "下午2点30分钟". With interval true, hours above 12 keep their value. Both Wi-Fi methods return false for an active mobile network and true for a connected Wi-Fi one. A nested asset folder copies to the same relative layout under the target. The root kill can only really be checked on a rooted device.